The run detail screen, like several other activities and the Retrofit API interfaces, builds its one-second countdown through a project wrapper, `ObservableHelper`, rather than through RxJava's own `Observable`. That makes the code harder to read and is inconsistent with the plain RxJava types used elsewhere. The timers and API types should use `io.reactivex.Observable` directly, with no change in behaviour.

In `HYRunRunDetailActivity` the countdown calls `ObservableHelper.interval(0l, 1L, TimeUnit.SECONDS).take(times)`, subscribes on `SchedulerProvider.io()`, observes on `MainSchedulerProvider.ui()`, and resets `continuedTimes` first. The existing comment says this emits indexes 0 to times-1, one per second starting immediately, then completes. RxJava's `Observable.interval(initialDelay, period, unit)` has exactly that contract, so I can call it directly and drop the `unnamed.ObservableHelper` import in favour of `io.reactivex.Observable`. I am not changing the schedulers, the `take` count, or the observer. One thing still needs a look: that the helper really just delegates and adds no behaviour of its own. Nothing in this file suggests it does.

The same swap is needed in the task list, countdown, running, main and bind-phone screens, for both `interval` and `just(...).delay`. It also applies to the Retrofit interfaces that currently return `ObservableHelper<...>`, which must return `Observable<...>`. A test should check that `take(times)` still yields ticks 0 to times-1 and then onComplete.